When the device is offline, several screens (questions, ranking, sets, paid course list, signup) show a "Please check your internet connection" toast, but the no-connection dialog that should follow never appears. Users get only a brief toast and no persistent prompt explaining why nothing loads. The dialog should reliably appear on each of these screens whenever the connectivity check fails. The question screen's save-and-next flow should also keep the current option selection state intact.

In each offline branch, the activity shows a toast and then calls Constant.getNoConnectionDialog(getApplicationContext()). A dialog needs a window token from an activity. Built on the application context, it probably fails when shown, and the surrounding try/catch swallows the exception. So the toast appears and the dialog silently does not. I will pass the activity itself, for example QuestionActivity.this, RankingActivity.this, SetsActivity.this, CoursePaidListActivity.this, and SignupActivity.this, at every call site. That includes the three spots in QuestionActivity and the three in SignupActivity. I am changing the callers rather than the helper, because only a caller knows which activity the dialog belongs to. I still need to check whether getNoConnectionDialog itself does anything that assumes an application context.

While in QuestionActivity, I am also dropping the selectedOption = "none" reset that runs right after saveNextApi in both save-and-next paths. The code that follows checks getOptionAttemptType on the next question. The blanket reset looks redundant, or it may clobber state still being read. What else depends on selectedOption still needs a look before I am sure. For tests, I will cover CoursePaidListActivity with Robolectric. It should run with both mobile and wifi network info cleared. The test should assert that ShadowDialog's latest dialog is showing and that the latest toast reads "Please check your internet connection !!". That pins down the dialog actually appearing, not just the toast.